Some screen tests still open their screens through shortcuts: a bare host activity and a direct launcher call, instead of the path a user takes. The camera settings test is one of these. These tests should reach each screen the way the app does, from the main screen through the training tab and the buttons on the way. Then a broken route, such as a button that no longer starts its screen, makes a test fail.

The take video test already gets to its screen the real way. It builds MainActivity, clicks rl_bottom_2 for the training tab, idles the main looper, and clicks v_start_video_swing once it is on screen. Then it builds TakeVideoActivity from the intent that main started. The camera settings test needs that same route before it taps take video's settings button. So I pull those steps out of the test body into a package-visible static method, takeVideo(), in TakeVideoTest. CameraSettingsTest is in the same package, so it can call the method. The camera test keeps its own setup first: camera info, permissions and GDPR acceptance. Only the navigation moves.

I don't want a shared base class or a helper in a separate file. The history and swing tests expose their routes as static methods on the test class that owns the screen, and this follows that pattern. One thing to check is whether TakeVideoActivity reaches its setup without the camera and permission preparation the video test does. CameraSettingsTest probably needs native graphics mode, like this class, so that the seen() visibility checks work. The test should pin down that take_video_setting_btn is visible and that clicking it starts CameraSettingsActivity. The existing checks on the stored count-down and the cloud's hand setting then run on a screen reached the real way.